The Pinch survey screen does not build and does not behave correctly on current Android. It still depends on the retired Kotlin synthetic view imports. The server-error handler calls an unclear method on the Snackbar instead of showing it. The pending intent for the survey notification lacks the mutability flag that newer Android versions require. The survey opened from a push notification should load, show its progress and error messages, and finish back to the app.

Right now PinchSurveyActivity reaches its views through the kotlinx.android.synthetic import for pinch_content_activity. That plugin is gone, so names like pinchContentView, web_view and finish_button no longer resolve. I'll replace them with private getter properties that call findViewById for each id. Those are pinchContentView, webView, webViewLoadProgress, cancelButtonText and finishButton, with webView typed as WebView so the settings and client calls still compile. View binding would be the other route, but the getters keep the existing call sites untouched. They also follow the same pattern I'm applying to PinchOnboardingActivity. onSurveyError calls an unclear method N() on the Snackbar. It should simply call show().

The notification's PendingIntent, built through the task stack builder, only passes FLAG_UPDATE_CURRENT. On Android 12 and up, creating it without a mutability flag throws. Nothing fills the intent in afterwards, so I'll OR in FLAG_IMMUTABLE.

A Robolectric test should pin down the whole path. A push should only produce a notification once Pinch is started. The notification's content intent should open this activity with the survey URL loaded and the progress view visible. Navigating to the confirmation page should show finish_button and hide cancel_button_text. Tapping finish should start MainActivity and finish the activity.